The notice-time-mode sorting in NoticeTimeMode compares each bean's mode against bare numbers (1, 2, 4, 8, 16, 32, 64, 128). The birthday/anniversary detail screen does the same thing when it picks a row label. The mapping from number to meaning (solar, lunar, leap month, baby one-month, hundred-day, half-year and their lunar variants) is hard to read. It can also drift between places. The comparisons should refer to the named modes so the meaning is explicit and shared, with no change in behaviour.

Right now the loop over sortList puts each BirthdayTimeModeBean into one of eight lists by comparing getBirthdayNoticeTimeMode() against literals. 1 goes to mSolarList, 2 to mLunarList, 4 to mLeapMonthList, 8 to m30thDayList, 128 to m30thDayOfLunarList, 16 to m100thDayList, 32 to m6thMonthList and 64 to m6thMonthOfLunarList. Only the list names tell a reader what each number means, and the order 8, 128, 16 looks arbitrary. I'll compare against the named mode values instead: SOLAR, LUNAR, LEAP_MONTH, PBT_30thDay, PBT_30thDayOfLunar, PBT_100thDay, PBT_6thMonth and PBT_6thMonthOfLunar. Each one has to hold exactly the literal it replaces, or beans will land in the wrong list.

The detail activity is the other place with the same literals in its label logic. It should change alongside, qualifying the same names through NoticeTimeMode, so both sites read from one definition. The comment there says the codes are single bits and that each row carries exactly one. I keep the separate equality checks and don't switch to bitmask tests, because a bean is expected to hold a single mode and equality matches today's behaviour. A value outside the eight still falls into no list. A test should feed one bean per mode and check that each lands only in its matching list, and that an unknown value lands in none.